On the viewer's edit screen, tapping a body part of the 3D model does nothing useful: the face selector for that part never opens. The renderer never asks for the colour under the finger, and it ignores any colour that does come back, so it cannot tell which part was touched. A tap on a part, for example the body, should open that part's face selector, just as the rest of the edit flow expects. Without this, users cannot choose a part by touching the model, which is the natural way to edit a skin.

Several of the PaintView hooks in SkinRenderer are still empty stubs. isColorPickRequested and isPaintStrokePending always return false. onColorPicked and updateMatrices do nothing. The frame-listener pair returns null and does nothing. The result is that the colour-pick pass never runs for a touch, and even if it did, the picked colour would be thrown away. SkinGLSurfaceView is about to wait on renderer.pinned after setTouchPoint, on the grounds that the next frame's colour pick unpins the point. So the pick request has to come on for exactly that case, a pinned point with a touch point set, and the pick result has to be turned into an active part. I route onColorPicked to updateActivePartFromColor. I make cancelColorPick clear the touch point and reset the active state, so a failed or cancelled pick does not leave the UI thread spinning on pinned. I still need to check that this reset really clears the pin.

The other hooks should report the renderer's real state instead of ad hoc figures. Camera distance comes from getDepthOffset rather than computeZoomDistance() / Math.max(0.1f, zoom). The field-of-view offset comes from getFieldOfView rather than fieldOfView - 42f. Stroke pending follows isDragging, and updateMatrices feeds computeScreenBounds. The frame listener bridges the existing visibility listener through onChanged, and clearing one clears the other. Probably the pick pass has to draw with the same camera as the visible frame, or the colour under the finger will not match what the user tapped.

The test should build the edit activity under Robolectric. A helper thread stands in for the GL pick pass: whenever isColorPickRequested is true, it answers with the body's pick colour. A tap on the model must then open the body's face selector and must not hang.